GraphQLInstreamTransitionScreen calls its deserializer through two static methods that are both named `a`. One parses JSON into a flat buffer and the other writes JSON back out. Callers should be able to tell which direction each call goes, so the two operations need clear, distinct names.

Right now GraphQLInstreamTransitionScreen's `a(JsonParser)` calls `GraphQLInstreamTransitionScreenDeserializer.a(jsonParser, flatBufferBuilder)` to get an object offset. That offset goes into a two-slot root table that is read back. `serialize` calls `GraphQLInstreamTransitionScreenDeserializer.a(buffer, position, jsonGenerator)` to emit JSON. The two are told apart only by overloading, so the call sites don't say which way data flows.

I'm renaming the calls to `parseJson` and `writeJson`. That matches what the sibling models GraphQLInlineSurveyStoryActionLink and GraphQLLifeEventPermalink use for the same three-argument shape. Other models use `deserialize`/`serialize` or `parseFromJson`/`serializeToJson`, but those belong to their own deserializers. I'll follow the closest siblings.

This model's own `a` override and the root-table logic stay as they are. The deserializer class has to expose the new names with the same signatures, and any other callers of the old `a` overloads need a look. A round-trip test should check that parsing JSON and then serializing yields equivalent JSON.